Pages in the older web-view host cannot ask the app to open the teacher archive, open the lesson editor for a course, or record that a key-point test was passed. These calls should work like the existing bridge actions, so the pages can drive these flows instead of dead-ending.

BizFactoryImpl picks a biz object per action name in a simple factory switch. Names such as "saveTeacherLessonDetail" map to their handlers there, but "launchArchive", "modifyTeacherLesson" and "passTest" have no case. So even if the router let them through, there would be no handler for them. The handlers already exist in the biz.brivonix package as ArchiveBiz, LaunchModifyLessonBiz and TestPassBiz. Rather than write new handlers, I import those three and add a case for each next to the other teacher lesson case. Each case breaks the same way the neighbours do.

Adding the cases here is not enough on its own. XBRouter has to accept the three names. BeanFactoryImpl has to parse the payloads for "modifyTeacherLesson" and "passTest" into H5ModifyTeacherLesson and TestPass. "launchArchive" sends an empty payload, so it probably needs no bean, but that still needs a check. Tests should cover three things. Routing "passTest" should mark the chapter as passed on the lesson screen. "launchArchive" should open ArchiveMainActivity, and closing that page should leave the caller open. "modifyTeacherLesson" should start ModifyLessonActivity from the web page.